On the pledge cash record screen, cancelling a withdrawal request can update the wrong row. If the list changes while the cancel request is still in flight, for example after a refresh or new data arriving, the success handler marks whatever row now sits at the old position. The bill that was actually cancelled should be the one shown as cancelled, wherever it has moved.

Right now getCancel takes the row position from the child-click listener. It uses that position once to read the billId and again in onSuccess, where it calls mAdapter.getData().get(position).setStatus(1) and notifyItemChanged(position). Between the click and the response the adapter's data can change, so that later lookup may hit a different bill or run past the end of the list. The cause is that the handler holds onto an index when it should hold onto the bill itself.

I'll read the UserPledgeCashRecordBean once at click time and close over that object. On success I set its status directly, then find its current index with indexOf and notify only when the index is at least 0. If the list was replaced and the bean is no longer there, nothing gets redrawn, which is fine, because the row is gone anyway. indexOf probably depends on the bean's equals; I still need to check whether it overrides that. A test should shift or replace the data before the callback fires, then assert that the cancelled bill, and no other row, ends up with status 1 and that nothing throws.